When an image upload for a feedback uuid finishes, fails for good, or is given up after too many retries, its retry count stays behind. A later upload request with the same uuid then starts from the stale count and may be abandoned too early. Each new request should start with a fresh retry count.

In the upload service I track each uuid in uuidList, uploadList and photoList, and separately keep a per-uuid retry counter in uploadRetryCount. Once currTryCount passes maxTryCount (3), the give-up path removes the uuid from the three lists, so a later intent with the same uuid is accepted again. Two other cleanup paths do the same, one further down the upload flow and one in a later block. None of the three touches uploadRetryCount. So a re-submitted uuid is accepted but inherits its old count, and it can hit the retry limit at once. The map also grows without bound over the service's lifetime.

The fix I want is to clear the counter right where the uuid is already dropped from uuidList and uploadList, in all three places, and to update the give-up comment to say so. I prefer this to resetting the count when a new intent arrives. It keeps all per-uuid state released together, and it also frees map entries for uuids that never come back. A test should give up on a uuid, re-submit it, and check that it gets the full number of retries.